The AP device search screen does not clean up its network service discovery. Every search round starts a new discovery that is never stopped, so discoveries pile up and keep running after the user leaves the screen. When the screen is destroyed, it unregisters the Bonjour service even if registration failed, which can throw. The flag that ends the background search loop, and the list of found devices, are shared across threads without protection. Leaving the screen should stop all discovery, unregister only a service that is registered, and share that state between threads reliably.

Right now searchApDevice calls mNsdManager.discoverServices with a fresh anonymous DiscoveryListener each time and keeps no reference to it. The search loop in findDevice runs in rounds (its comment says four-second rounds), so every round leaves one more live discovery behind. Nothing ever calls stopServiceDiscovery. onDestroy only calls unregisterService(mRegistrationListener), so all those listeners can keep firing callbacks into a dead activity. That unregister call also runs unconditionally, even when onRegistrationFailed fired and the user cancelled the dialog. NsdManager probably rejects an unregister for a listener it does not hold, so destroy can crash.

There are also threading problems. searchThreadGoOn is a plain boolean written from the UI side and read by the search thread, so the loop may never see it change. apEquipmentList is an ArrayList that discovery and resolve callbacks probably add to on binder threads while the adapter reads it on the main thread.

My plan is to keep the current discovery listener in a field and make searchApDevice stop the previous one before starting the next. That keeps at most one discovery alive. A small synchronized helper, stopSearchDiscovery, calls stopServiceDiscovery on the stored listener and clears the field. It catches IllegalArgumentException, because a discovery that failed to start, or has already ended, is no longer registered with NsdManager. searchApDevice is synchronized as well, so a stop from onDestroy cannot interleave with a start on the search thread. After stopping, searchApDevice checks searchThreadGoOn and returns early if it is false. Without that check, a round already in progress could start a new discovery just after destroy cleared the flag and stopped the old one. onDestroy clears the flag first and then calls the stop helper, so any later call to searchApDevice gets no further than the flag check.

I could have kept a list of every listener and stopped them all at the end. Stopping the previous one each round is simpler and also stops the leak during a long search, not only at exit.

For registration I track a volatile flag. It is set to true just before registerService and cleared in onRegistrationFailed, and onDestroy unregisters only when the flag is set. Setting it before the call is deliberate: if it were set only in onServiceRegistered, an activity destroyed before the callback arrives would skip the unregister and leak a pending registration. If the success callback arrives before a failure would, unregistering is still correct. The list becomes a CopyOnWriteArrayList, which suits a small list that is mostly read and only occasionally added to. searchThreadGoOn becomes volatile.

I still need to check the other code that uses searchThreadGoOn and apEquipmentList. If anything calls remove on the list through an iterator, CopyOnWriteArrayList iterators do not support that and will throw. I also need to confirm that every exit path still clears the flag, as the comment promises.

A test should cover three things. First, several search rounds should leave exactly one active discovery, with stopServiceDiscovery called once for each earlier round. Second, destroying the activity after a failed registration should not call unregisterService. Third, destroying it during a search should stop the discovery, and a round that was already running should not start another one.